When a web page shows a JavaScript alert or confirm, the app puts up a native dialog titled "提示：". Today that only works through its buttons. If the user dismisses the dialog with the back key or a tap outside it, the page's JsResult is never settled, so the page stays blocked waiting. A dismissed confirm should count as Cancel, so confirm() gives false. A dismissed alert should simply return, just as OK does. The web view test should cover both cases.

The chrome client's onJsAlert builds an AlertDialog with only a positive button that confirms the result. onJsConfirm has OK, which confirms, and Cancel, which cancels. Neither dialog has a cancel listener, so when the dialog is cancelled without a button press, nothing calls confirm() or cancel() on the JsResult. Both methods return true, which tells the WebView that this client settles the result, so the page is left blocked. The fix is to reuse the existing listeners as cancel listeners. JsAlertClickListener goes on the alert, because an alert only needs to return. JsConfirmCancelListener goes on the confirm, so dismissing it matches pressing Cancel. Making the dialogs non-cancelable would also avoid the hang, but users expect back to work, so treating dismissal as a decision is better. This probably means those listener classes need to implement DialogInterface.OnCancelListener as well as OnClickListener. That still needs a check in their source.

In the test, jsDialogsAndDownloads currently runs three dialogs: an alert with OK, a confirm with OK, and a confirm with Cancel. I am extending it to five. Iterations with i % 3 == 0 show an alert, so index 3 is a second alert. Index 4 is a second confirm. For i ≥ 3 the test calls d.cancel() instead of clicking a button, which stands in for the back key or an outside tap.

The test should pin down that the answers array reads true, true, null, true, null. The dismissed alert gets true because the page's alert returns. The dismissed confirm gets null and wasCancelled() is true, just like the Cancel button. It should also check that the title and message stay the same for the new cases, and the comment should state the dismissal rule.